The null checks in this presenter, and in the related sending and tutorial code, go through a helper with an opaque name, `k_2.b`. Readers cannot tell what is being checked or what happens on failure. The checks should use clearly named Kotlin runtime calls so the intent can be read at a glance.

Right now `TutorialPresenter` imports `j.f0.d.k_2`. It calls `k_2.b` on the constructor's `overlayViewController` and on `tutorialViewPresenter` in `showTutorial`, passing the parameter name as a string. From the call pattern this is probably a parameter null check, but the name `k_2.b` doesn't say so. Sibling files use the same class with `a` for expression values and `d` where a lateinit-style binding is unset, which makes those harder to read too. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` here. The behaviour should stay the same: each check still runs before the field assignment or before `showOverlay` is called, and the message strings don't change.

The same swap has to happen consistently in `TutorialBinder`, `ExaminationSendingNavigator`, `SendingAnimator` and the patient search activity. Where `n.a.a.a` is used for logging, `Timber.v` makes the call readable. Any other remaining uses of `k_2` still need a look. A test should check that passing null to either method still throws and that the exception message names the parameter.